The picks controller no longer builds against the reworked game-box data, loader and utility classes. The ad list result, the ad model, the loaders, the launch and UI helpers and the background-task base now expose different names and types, and the controller still calls the old ones. I want it brought back in line so that picks still load, cache, preload the two secondary positions and report exposures exactly as before. Until then the picks screen cannot ship, and the other modules that already moved to the new API cannot be used.

Right now the controller is written against an older surface. It compares the load task's status with AsyncTaskEx.Status.RUNNING, asks the result for getAllAds(), parses the type and id strings with GameUiUtils.parseIntList, reads the two extra positions through getNewGamePosId and getHotGamePosId, and preloads the hot position with PicksStyleLoader. Exposure reports send ad.getReportId(). The load task tests isStopped() between stages, and the 1018, 1024 and 1025 card checks call fillPickParams. None of these match what the reworked classes provide. The loader now takes a cacheKey and works with getAds(), the show filter already uses splitToIntList, and the new AdData keeps a plain id, so the controller has to follow.

The task machinery is the largest piece. BaseAdsLoader probably extends android.os.AsyncTask now, so the three places that cancel a running task have to compare against AsyncTask.Status.RUNNING. Inside PicksLoadTask, isStopped() becomes isCancelled(). The loop keeps its shape: it checks before reading the cache, before the network request, and after the fetch. Because cancel(true) sets the cancelled flag, a task stopped by stopLoading or by a new request still never posts stale results and never writes the cache. I could wrap the old names in adapters, but that keeps two vocabularies alive. Using the framework types directly is simpler, and it matches what the loaders already do.

The data renames need care with their meaning, not only their spelling. getAllAds() becomes getAds() both in the handler path and in the load task's dispatch. I still need to confirm that getAds() returns the same full list that buildPickItems expects, and not only the freshly fetched slice, because a difference would change what the picks list shows. The same applies to reporting. The exposure calls for the ad and for each sub-ad switch from getReportId() to getId(). AdData parses id from the "id" field, so I should check that the exposure reporter expects that identifier. The needReportShow() guard stays as it is.

For the secondary positions, getNewGamePosId and getHotGamePosId map to getSubPosId and getAltPosId. These are used both in the refresh path and in the preload path. The hot position moves from PicksStyleLoader to PicksAdLoader. Its second constructor argument is now named cacheKey, and the controller still passes 0. The page sizes, request mode and scene values (2 on refresh, 1 on preload) do not change, and the BusinessAdsLoader calls for the sub position stay the same. The empty-string checks on both ids stay in place, so a missing position still skips its loader.

A few smaller fixes are needed too. The card checks switch from fillPickParams to checkPackageChange on GameUiUtils. I have to confirm that it still fills the LoadParams and returns true only when the card qualifies, because the adType, position and typeArray assignments depend on that result. The Facebook ad listener inner class probably has to implement onAdShown now, so I will add an empty override there, since nothing in picks reacts to that event.

Tests should check the following. A task cancelled mid-load must neither dispatch a result nor update the cache. Page 0 must replace the items, while later pages append. Exposure reports must carry each ad's id for both top-level ads and sub-ads. The alt position must preload through PicksAdLoader only when its id is non-empty. The 1018, 1024 and 1025 cards must still be picked at most once each, and only when the package check and the new-day record both pass.